The geometry and workshop code uses newer Java language features (lambdas, streams, switch on strings, varargs) that the older language level this project has to compile at does not accept. The code should build at that level without any change in behaviour.

In PwRivaraBisection, half() splits the edge (p, q) at its midpoint when m_mid holds one, and hands each resulting triangle to PwModel.add as loose ints through the varargs parameter. I am turning PwModel.add into a plain int[] parameter, probably because varargs is among the features the target level or its tooling does not handle. That means every caller, this one included, has to build the array itself. In PwModel I also replace the stream conversion in addChains with a loop, and in other classes I replace lambdas, streams and the string switch.

The order of the entries has to stay p, q, apex or p, r, apex and r, q, apex so that orientation is kept. add stores the array directly as el.m_data, so each call needs its own new int[], never a reused buffer. A test should bisect a mesh and check that the element vertex lists and tags are the same as before.